For a racing game, the "more" menu on the game board has an entry that opens the draw history, but the history doesn't reliably match the board. The board's header shows the last draw as "Issue N: …", yet that issue isn't dependably listed in the history with the same winning numbers, and racing draws aren't shown with the racing-style row. Opening the history from a racing board should list the draws of that same game: the board's last issue should appear with identical numbers, displayed in the racing row layout. Otherwise players can't check a result against its history.

Today `GameMainActivity` fills `tvLastNumber` with text like "Issue N: numbers" once the last draw arrives. The `textView04` entry in the "more" menu starts `GameHistoryActivity`, whose `rv` shows `RewardGameModel` rows carrying each draw's `issue` and `winNumber`. I still need to trace how the launch intent carries the game's identity (the `gameId`, and probably the `showType` that picks the row layout) and how the history screen uses it. My guess is that something is dropped or read under a different key along the way, so the list is fetched for a different game or falls back to the generic lottery row and never picks the racing layout, `UserLotteryHisPksItemBinding`. I'd rather fix this at the handoff between the two screens than have the history screen guess the game type from the shape of the numbers. The board already knows the game, and passing it along keeps both screens reading one source.

The fix probably reaches beyond this test. I need to look at the menu handler in the game activity, at how `GameHistoryActivity` reads its extras and picks a row type, and at whatever test backend serves game `g2`. That backend has to return a history containing the same issue the board shows as its last draw. Edge cases include a history that doesn't contain the board's issue at all, and a racing result whose numbers aren't the ten cars.

The test should open racing game `g2` with `showType` 4 and wait for `tvLastNumber`, then parse the issue and numbers out of it. Next it taps `textView04` in the "more" menu and builds `GameHistoryActivity` from the next started intent. It should then check three things. The model whose `issue` matches has a `winNumber` equal to the board's numbers. Those numbers are the set 1 to 10. The first row binds as `UserLotteryHisPksItemBinding`.